The models screen's view model cannot drive the new search bar controls. The UI needs to observe the attached image's uri, a text attachment's uri (there is none on this screen yet), and a title for the attachment. It also needs handlers for the attach button, the model button, removing the shown attachment, and switching between web search and offline mode. Without these, the bar cannot show or clear attachments or change modes.

Today ModelsViewModel keeps the image in imageStateFlow, and updateImageState rebuilds it from whichever slot, firstFile or secondFile, useFirstFile selects. It also has onAttachImageClick and onOpenBottomSheet, and onBottomSheetModelClosed hides only the models sheet. What is missing is state in the shape the search bar reads. My plan is to derive imageUri from imageStateFlow by taking the uri when the content is a UriImageContent and null otherwise. I use stateIn with SharingStarted.Eagerly so the value is ready before the UI first collects it. titleText comes from imageUri's lastPathSegment. This screen has no text attachments, so textUri is a constant flow holding null rather than invented state. The button handlers just forward to the existing functions instead of duplicating them.

Removing an attachment clears only the slot useFirstFile points at, then calls updateImageState. A test should check that the other slot survives and that imageUri falls back to it, or to null. The mode switch casts modelInteractor to ModelSelector and calls toggleMode inside viewModelScope. That cast fails if a different interactor is injected, so the wiring probably still needs a look. I expect the saved mode to rebuild the model list, which is worth pinning down in a test along with the uri-to-title mapping.